The farm plan fragments, including the farm activities list, no longer build against the shared base fragment. It now expects the layout id, binding variable and view model as overridable getter methods, not properties. Every fragment must conform again, without any change to runtime behaviour.

Today FarmActivitiesList overrides layoutId, bindingVariable and viewModel as Kotlin properties with custom getters. The viewModel getter has a side effect: each read assigns createFarmPlanViewModel from the activity-scoped ViewModelProvider, then returns the activity's FarmPlanViewModel. The base fragment contract probably now declares these as getLayoutId(), getBindingVariable() and getViewModel() methods. Kotlin won't let a property override a function, so these overrides stop compiling.

The fix is to turn each override into a function with the same body. The side effect and the activity scoping stay intact, and so does the rule that the view model must be fetched before createFarmPlanViewModel is used. Expression-bodied functions suit the trivial getters. The same conversion applies to the sibling fragments and the dialog fragment (ChangeCrop, PurchaseList, PlantingCalendar and others). Where a subclass used an initialised val, such as FarmManagerHomeScreen's null view model, a function returning the constant behaves the same. The KDoc still says "reading viewModel", which is slightly stale but accurate. A check should confirm the project compiles, each fragment inflates its layout, and createFarmPlanViewModel is set once getViewModel has run.